At startup the game fetches the network date on the main thread, which Android forbids. It also crashes when the phone-state permission is denied, and on exit it shows two confirmation dialogs instead of the one for the player's carrier. The date should be fetched off the main thread, and startup should survive without that permission. The test launcher must still give tests a launched game whose date is already known.

Today `launch` starts the time server, sends Log to standard output, sets the IMSI, builds the activity with `setup()` and idles. That works because `onCreate` calls `getTime()` directly, so the date is in place before `setup()` returns. Once the fetch moves to its own thread in `onCreate`, `launch` would return before `Yday`, `Ymonth` and `Yyear` are set. Date assertions in StartupTest would then race the fetch. The thread is anonymous, so I cannot join it. Instead I wait for its visible effect: `Yday` going nonzero.

`Yday` is static and survives earlier launches in the same JVM, so I reset it to 0 before building the activity. I wait only when `isNetworkAvailable(game)` is true; offline, no thread starts and the game calls `nativeIsLine(1)` instead. The wait is capped at 500 polls of 10 ms, about 5 s, so a failed fetch cannot hang a test. After the wait I still call `idle()`. `Thread.sleep` means `start` and `launch` now throw `Exception`. StartupTest should check that `nativeTodayDate` runs on a thread other than the main looper's, and that yesterday's date is still stored.